When the access token expires and a screen fires two requests at once, such as the profile's two calls, both get a 401. One refreshes the token, and the other is told a refresh is already running. If it registers to be notified only after that refresh has ended, it is never called back, so the screen never loads. Also, a network error during the refresh call blocks every later refresh. Every refused caller should be retried once the refresh finishes, and a failed refresh call should not block later ones.

Today `addRefreshTokenCompleteListener` always adds the listener to `listeners`. A caller refused because `isRefreshing` was set can reach that call after the refresh thread has already notified everyone, cleared the list and reset the flag. Its listener then waits forever. The race has two parts. First, the registration does not check whether a refresh is still running. Second, `isRefreshing = false` is set after the synchronized block that notifies and clears, so there is a gap where the list is empty but the flag still says a refresh is running. I will reset the flag inside the same `synchronized(listeners)` block. In `addRefreshTokenCompleteListener` I will add the listener only while `isRefreshing` is true, and otherwise call `onComplete()` at once. The flag check and the add then happen atomically with respect to the notify, clear and reset. A null listener stays harmless because of the safe call.

Separately, if `execute()` throws, `isRefreshing` stays true, and later refreshes probably fail from then on. I will wrap the call so a failure resets the flag and still rethrows the `IOException` to the caller. The other exit paths probably need a check as well. The test should open the profile with expired tokens and assert that both rows load, the user stays logged in, and the stored access token changes.